The code uses bare magic numbers where Android already has named constants. Examples are a -1, -1 layout size in the agreement screen's WebView setup, and raw API levels and flag values elsewhere. Readers need a comment to decode them. Replace them with the framework constants so the intent reads directly.

In AgreementActivity.initView the WebView's layout params are built as new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height. The value is right, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now says what it did. Behavior is unchanged because the constant is -1. The nearby comment about building the WebView with the application context stays, because it explains a choice, not a number.

The same cleanup applies to related classes. The dialog's -2 height becomes WindowManager.LayoutParams.WRAP_CONTENT. SDK_INT comparisons against 23 become Build.VERSION_CODES.M. The soft-input flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Comments that only decoded a number get trimmed. There is no logic change, so no new test is needed. Existing screens should still lay out full-size.